Adding a book that is already on the shelf still goes through as a normal add: the user gets the "added" confirmation and a download starts, and a second record may be inserted. Re-adding an existing book should be reported as a failed add, with nothing inserted or downloaded.

Today addBook always builds a ChannelRecord, calls insertBook, and then looks the book up with findBookBySource by the channel's source name. If that source is already on the shelf, the lookup still finds a record. Execution therefore reaches the added != null branch. It starts DownloadService.startBookDownload for that id and shows toast_added, even though nothing new was wanted. The root problem is that "found afterwards" is used as the success signal, and that cannot tell a fresh insert from an old record.

I check membership first with isAdded(channel) and only insert and look up when the book is missing. Otherwise added stays null and we fall into the existing failure path. That is better than relying on insertBook to reject duplicates, whose behaviour I would need to confirm. I should also check that isAdded matches books the same way findBookBySource does, by source name. A test should add the same channel twice and pin down three things: only one record exists, the second call starts no download, and it shows no success toast.